The profile list adapter no longer compiles against the current versions of the code it depends on. The article and comments delegates now expose their redirect source and user as properties. The blocked-user delegate's companion provides the placeholder item under a different name. The RecyclerView payload list in onBindViewHolder is typed as nullable. The adapter needs to be brought back in line with these so the profile screen builds and behaves as before.

ProfileAdapter still calls articleDelegate.setRedirectFrom(...) in both branches of the tab-dependent redirect logic. It calls commentsDelegate.setUser(user) in setUser. In showBlockedUser it asks BlockedUserItemAdapterDelegate for blockedUserItem(), but that companion only offers getType(), which returns the ListItem placeholder reporting ListType.ProfileBlocked. Its onBindViewHolder override declares payloads as MutableList<Any>, which no longer matches the signature it overrides. The same cleanup is running across other classes, such as the notifications fragment switching to property assignment on statesView and emptyView. So I'll follow the same style: assign articleDelegate.redirectFrom and commentsDelegate.user directly, and use getType() for the blocked row. I'm not adding setter wrappers back to the delegates, because that would fight the direction of the rest of the codebase.

The redirect mapping itself stays exactly as it is. Each ProfileTabType still picks the same RedirectFrom value in each branch as it did before, with MY_PROFILE as the fallback, and only the way the value is stored changes. For the payloads, I widen the element type to Any? and keep passing it to super unchanged. The load-more guard after it doesn't read the payloads at all. showBlockedUser still clears the items, adds one placeholder and calls notifyItemChanged(0). A test should check three things: a profile in the blocked state renders the ProfileBlocked row, each tab still passes its expected RedirectFrom to the article delegate, and setUser reaches the comments delegate.